In ConsultationAddUserActivity, the JavaScript bridge methods addUser, createUser and searchEsizeUser are each marked with the fully qualified android.webkit.JavascriptInterface annotation. That is noisy and does not match how the file brings in its other android.webkit types. The wanted outcome is cleaner code whose behaviour is unchanged: the same methods stay exposed to the web page under the same names.

The activity extends WebViewActivity and holds an inner bridge object. Its public methods addUser, createUser and searchEsizeUser are annotated inline with the full package path, android.webkit.JavascriptInterface. The file already imports WebSettings and WebView from android.webkit, so the long name on each method is the odd one out. There is no functional defect here; this is purely about readability and keeping style consistent.

I'll add an import for android.webkit.JavascriptInterface next to the other webkit imports and switch each annotation to the short form. I need to make sure no other JavascriptInterface type is imported or declared in this file, since that would clash with the new import or leave the short name ambiguous. This probably needs a look across the file. The annotation is the same class either way, so the runtime retention the WebView relies on to expose these methods is unchanged. Only this file changes; no other files change alongside it. A test only needs to confirm that the page can still call addUser, createUser and searchEsizeUser through the bridge.